Planned automatic restarts can repeat far more often than intended. After one fires, the next check can already be outside the 24-hour quiet window, so the app may restart again almost at once. Separately, the per-indicator history lists can grow past the configured maximum before they start trimming. Restarts should be spaced at least the quarantine period apart, and each history should never hold more than the maximum.

In checkPlannedRestart, the check returns early while appStarted plus PLANNED_RESTART_QUARANTINE_MIN minutes is still in the future. After performAutoRestart, app.started becomes the old appStarted plus that same period. If app.started was set days earlier, or is still "0", that sum is still in the past. The next check then passes the quarantine test at once, and the app can restart again. Stepping the value forward from its old base only works when the gap is under two periods, so I store System.currentTimeMillis() instead. A new quarantine then always starts from the moment of the restart. The comment above the check needs the same correction.

In trackHistory, each list starts pre-filled with nulls, and the head is dropped only when historySize == maxHistorySize. Until historySize gets there, values are only appended, so a pre-filled list can grow past maxHistorySize. The bound should come from the list itself, so I trim when valueHistory.size() >= maxHistorySize. Each list then holds at most maxHistorySize entries, whatever historySize is doing. How track advances historySize, and whether anything else relies on the longer lists, still needs a look.

Tests should pin two things. First, a restart with a very old app.started blocks the next check within the quarantine. Second, after many track calls no history list is longer than maxHistorySize.